The stats page code in MenuFactory is hard to follow because of its parameter names. The same idea, which difficulty a stats page is for (with a negative value meaning the totals over all difficulties), goes by different names in neighbouring methods, and one of them suggests a table column. The value shown on a stat row is called by a name that says nothing about what it holds. Please give these parameters consistent, descriptive names and keep the doc comments in step. The stats pages must look and behave exactly as they do now, including the screen names sent for tracking.

Today `createDifficultyStatsMenu` takes an `int dIndex` and passes it to `getStatTotal`, whose parameter is `column`, and to `getStatCount`. All three mean one thing: a difficulty index, where a value below 0 selects the totals over all difficulties. `getStatTotal` returns the rounded sum of qi over all difficulties when the value is below 0. Otherwise it returns `Math.round(activity.getStatsBoard().getQi(column))`. `addStatRow` takes the displayed number as `v1` and formats it with `v1 + ""`-style string concatenation into `R.string.string`.

There is no defect in behaviour. The problem is that the names hide what is going on. `column` suggests a table position, but the stats table lays rows out by `data.row`, and the value is really a difficulty. `dIndex` is a terse abbreviation. `v1` suggests one of several values, yet only one is passed. Someone reading `getStatTotal` has to read the doc comment to learn that the argument picks a difficulty. The guard `if ( column < 0 )` does not explain itself either.

I will use `difficulty` as the one name in both `createDifficultyStatsMenu` and `getStatTotal`. I will rename `v1` in `addStatRow` to `count`, since every caller passes either a counter from the stats board or a rounded qi total. I considered an enum or a named constant for the "all difficulties" case, which the negative-value convention seems to invite. That would change signatures and the tracking string, though, and it reaches past a rename. A doc comment that says "below 0 for totals" covers it for now. `getStatCount` also receives the difficulty, so its own parameter name probably deserves the same treatment. Its signature still needs a look to keep the naming consistent.

The edge cases are about keeping behaviour exactly as it is. The analytics screen name is built as `"stats/diff" + difficulty`, so -1 must still produce "stats/diff-1". The comment above it should describe the renamed variable. The conditions `difficulty < 0` in `getStatTotal` and `difficulty >= 0` around the streak rows must keep the same comparisons. That way the totals page still sums qi over all difficulties, and the "CurrentLevelsInARow" and "CurrentFlawlessInARow" rows still show only for a single difficulty. The string keys passed to `getStatCount` stay untouched, because they have to match the names the stats board counts under.

Besides the signatures and their uses, the Javadoc `@param` tags for all three methods have to follow the new names, or the docs will refer to parameters that no longer exist. Every reference inside the method bodies has to switch over as well. In `createDifficultyStatsMenu` that means each `getStatCount` call in the row list. The compiler will flag any I miss. The methods are private or keep their positional arguments, so callers outside the file should not need changes. A quick search for `createDifficultyStatsMenu` callers is still cheap.

A test should pin down the observable behaviour. For a difficulty of 0 and for -1, the menu should contain the same rows with the same values. The streak rows should appear only for non-negative indices. The tracked screen name should be "stats/diff0" and "stats/diff-1" respectively. A test of `getStatTotal` with a negative argument should check that it returns the rounded sum of qi over all difficulties, not the qi of one difficulty.